In the playlist edit dialog, the method that updates an existing playlist names its request and REST call variables as if they created a playlist. Anyone reading or debugging the update path is misled into thinking a new playlist is made. The names should say "update" so the code reads correctly. Alongside this, a misspelled image-loading method name used by the play queue adapter should be corrected. Runtime behaviour must stay exactly the same.

In updatePlaylist, the code builds a RequestUpdateAccountPlaylist from the session fields, the fixed version and key strings, and the original playlist's id, privacy flag and title. It stores that in a local called requestCreateAccountPlaylist. It then builds a RestAccountPlaylistsUpdate stored in a local called create, sets an incremental retry policy with 3, 1000 and 1.5, and calls makeRequest. The names were probably copied from the create path. The types and the callbacks, which report success through playlistHasBeenSaved(originalPlaylist, false), are all about updating, so only the names are wrong. I rename the locals to requestUpdateAccountPlaylist and update and change every use of them. I leave the constructor arguments, the listener and the retry values untouched.

Both are method locals, so nothing outside this method depends on them. The separate fix, renaming loadIImageWithCancelTracking to loadImageWithCancelTracking on VzImageLoadingListener, is different. Its definition and every other caller must change in the same step, or the build fails. I need to search the project for any remaining uses of the old spelling. No behaviour changes, so a new test is not needed. The existing tests and a clean compile are enough to confirm that the update request, its retry settings and the success callback work as before.